The design-system text field doesn't build cleanly. It leans on unclear helper packages for theme wrapping and for its dimension and styleable resources, and on a default-style lookup that doesn't exist yet. It should build against the standard Material and app resources, keep its current label and field behaviour, and have tests that lock that behaviour in.

Right now JetEditText passes its context through fe.ThemeWrapper.wrap(context, attrs, defStyleAttr, ThemeRes.defaultStyleRes()) before handing it to LinearLayoutCompat. It reads dimensions and styleables through un.Dimen and un.Styleable, and it imports br.ThemeRes, which I still have to create. The wrap call has the same shape as MaterialThemeOverlay.wrap from the Material library. That helper applies any materialThemeOverlay declared on the view's style and otherwise hands back the plain context. I'd rather depend on it than write my own ContextThemeWrapper logic. For resources, I'll alias the app's R.dimen and R.styleable as Dimen and Styleable so the rest of the file can stay as it is.

Next, I'll add the small br.ThemeRes object pointing at R.style.Widget_Privomex_JetEditText. That style probably still has to be declared in the resources, so it needs a look. Tests run under Robolectric with a MaterialComponents theme. They should pin down five things. The hint ends up on the label above the field, and the inner EditText has no hint of its own. setText and setError reach the input and its TextInputLayout. A missing hint hides the label (GONE), and whitespace-only text clears to empty. Disabling the view disables the inner EditText.